In the file list, rows for formats that Glide cannot read (SVG, PSD, JPEG 2000 and similar) show no picture. This is so even when the app has already decoded a thumbnail for that file. Such rows should show that thumbnail, so JP2 files and the other non-Glide images are recognisable in the list the same way ordinary pictures are.

Right now `load(activity, view, path, cachedThumb)` asks Glide to load the path. It uses the cached thumbnail only as a placeholder drawable. For a file Glide cannot decode, the load fails, and the placeholder is probably replaced by the error or fallback state. So the bitmap our own decoders produced never stays in the cell. The fix is to hand Glide the thumbnail bitmap itself as the model when one exists, and to load the path only when it is null. This means a cached thumbnail wins even for ordinary JPEGs, which costs little since it already came from the file.

Other pieces also need work. `FileType.fromFile` has to classify every single-picture format as IMAGE, so the list treats a JP2 as its own thumbnail. JP2 has to count as renderable. `BitmapDecoder` needs a JP2 path through the jj2000-based decoder. A test should check that a generated JP2 row shows a BitmapDrawable whose centre has the file's colour. It should also check that tapping the row opens the viewer on that file, and that page-down moves on to the next file.